In the goods list, when a later page fails to load (network failure or server error), the spinner row stays stuck at the bottom and scrolling never retries that page. The failed page should be requested again on the next scroll. Showing the server's error message should not crash when the fragment has already left its activity.

When the list nears its end, the scroll listener adds a null entry to mGoodAdapter.data, which shows as the progress row. It then calls load, whose callback only clears isLoading. The success path removes that row before appending the next page. A failure never touches it, so the null stays last and the page counter stays advanced. The next scroll then asks for the page after the missing one, or piles on another progress row. Separately, the error branch calls Center.showMessage(activity!!, ...). A response that arrives after the fragment has detached would throw there.

I'm putting the fix in the load callback because it runs on every outcome. If page > 1 and the list is non-empty with a null last, the page did not arrive, so I remove that row, decrement page and call notifyDataSetChanged. This relies on the success path having already removed its progress row. That holds for the success branch here as far as I can tell, but the removal code deserves a quick look. Page 1 is excluded because a first load or refresh has no progress row to remove. I'll switch the message to activity?.let so a detached fragment does nothing. The same pattern belongs in the other paged fragments. A test should fail page 2, check that the null row is gone and page is back to 1, then scroll again and check that page 2 is requested.